The mail-status history of a handbook mail queue entry is unreliable. Callers of the service's getHandBookMailStatusHistory should get one entry per status change, oldest first, each with its status type filled in. Each entry should carry its own identifier and its own modified date and user, so screens and tests can show the real sequence, for example SC, ST, MC, RC.

Today getHandBookMailStatusHistory in the DAO walks the queue's history versions. It adds `version.getHandBookMailStatus()` whenever the status type id differs from the last one. Those are the live status objects hanging off each version, so they are probably shared instances. They carry the status record's own identifier and audit fields, not those of the history row. Anything a caller sets on one may show up on another. In the service, the loop fills in statusType on each entry of the list it already holds. It then calls the DAO again and returns that second result, so the populated list is probably thrown away and the type lookups are lost.

I'll make the DAO build a new HandBookMailStatus for each change. Its identifier, modifiedOn and modifiedBy come from the history version, and the type id, dates, errorText and rejectReasonType come from the state. This keeps entries apart and ties each one to its history row. The DAO still sets only the type id, and the service keeps resolving the type. The service must return statusList instead of querying again. The test should assert the full ordered code sequence, not just the last entry.